The request classes for the search service extend a base class and call a DOM helper whose names are unclear. That makes the serialization code hard to read and hard to maintain. I'd like the helper and the base class to have descriptive names, with every request class updated to use them. The XML that gets written and read must stay exactly as it is today.

Today StopSearchRequest extends s_2. In its a(Element) method it writes fwSessionId and searchId through r_2.a, and only for fields that are non-null. readFields pulls both fields back with r_2.q. The same pattern runs through GetNextResultsRequest, SetMaxResultsRequest, SearchByFullNameRequest and SearchRequest. Those classes also use r_2.n for the Integer maxResults, r_2.c for string lists, r_2.e for the nested filters object, and r_2.i and r_2.k to look up children. The code itself is fine. The trouble is that r_2 and s_2 say nothing about their roles, so a reader can't tell a serializable base from a DOM utility.

I'll rename the classes themselves to XmlSerializable and DomHelper rather than adding thin aliases or wrapper subclasses, because wrappers would leave two names for one thing. I'm keeping the short method names a, q, n, c, e, i and k for now, which keeps this a pure type rename. Element names, the false flags and the null checks stay the same, so the output should be byte-identical. Every class in the package that imports r_2 or s_2 has to change, and probably other packages do too, so I still need to search the whole project for leftovers. A test should round-trip each request and check that null fields produce no child element.